The SDK fragment that hosts the H5 page has several rough edges. If the bundled local fallback page itself fails to load as the main frame, the fragment loads it again. The asset check looks for the page at a path other than where the fallback URL points, so it logs misleading results. The WebView is only torn down when the fragment is destroyed, not when its view goes away. Scripts in locally loaded pages can also read other local files or reach other origins, which they should not. All four should be corrected.

Right now, when `onReceivedError` fires for a main-frame request, the fragment stops the refresh indicator and calls `loadLocalPage()` unconditionally. If the failing request is the local page, this reloads the same page that just failed, and that can repeat. I want to skip the fallback when the failing URL is the local page. The local URL carries a hash route (the test expects `file:///android_asset/h5/index.html#/`), so I compare both strings after `substringBefore('#')`. That way a differing fragment doesn't defeat the check. The refresh indicator should still stop in that case.

`checkLocalAsset` opens `h5/dist/index.html`, but the fallback URL points at `h5/index.html`. So I'll change the path it opens and the path in its log messages to match. In the settings block I'm turning off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The local page only needs to load its own assets, and its scripts shouldn't reach other local files or other origins. I'll look again at whether anything in the H5 bundle relies on cross-file XHR, since this could break it.

The WebView belongs to the fragment's view, so its teardown belongs in `onDestroyView`, not `onDestroy`. Otherwise a recreated view leaves the old WebView alive until the fragment dies. The body stays the same: stop refreshing, remove the `JSBridge` interface, destroy the WebView, then call super.

For tests, the shadow WebView should record every `loadUrl`. After one online failure there should be two loads. A second main-frame error for the local URL must leave the count at two. The test should also check that both file-URL settings are false.